Several fragments carry duplicate public fields and wrapper methods whose only job is to hand listeners a second name for something that already exists. Examples are the profile fragment's cameraLauncher and galleryLauncher. The listeners should use the real members, so each thing has one name and no alias must be kept in sync.

Today ProfilePhotoListener gets the camera launcher through fragment1.cameraLauncher. It gets the gallery launcher through fragment2.galleryLauncher. In AjustesPerfilFragment both are plain copies, set in onCreateView by cameraLauncher = photoLauncher and galleryLauncher = imagePickerLauncher. The same pattern holds for menuAnchor (which is editPhotoButton), for the four copy texts, and for HistorialTicketsFragment's tickets, ticketAdapter and emptyView. SettingsFragment has it too: selectOption and applyTheme only forward to saveThemeMode and updateThemeCards. An alias only works if it is assigned after the real field. If a launcher were ever re-registered or reassigned, the copy would go stale. That fragility is the reason to drop the alias, not to keep it up and document it.

Here I point ProfilePhotoListener at photoLauncher and imagePickerLauncher directly. I delete the alias fields and assignments in AjustesPerfilFragment. I also move ProfileMenuListener, SearchTextWatcher and SettingsClickListener onto the real members. photoLauncher, imagePickerLauncher, saveThemeMode and updateThemeCards must be reachable from the listeners, and I should check their visibility. A test should pin down three things: the camera option launches photoLauncher with null, the gallery option launches imagePickerLauncher, and the dialog is dismissed first in both cases.